The `updateActionState` method in `DpadMessageListActions` takes its two counts as `n` and `n2`. Callers and readers have to check the doc comment to learn which is the total message count and which is the unread count. That makes it easy to pass them in the wrong order. The parameters should be self-describing, with behavior and log output unchanged.

Right now `updateActionState(n, n2)` sets `showDelete` from `n > 0` and `showMarkAsRead` from `n2 > 0`. It replaces `actionState` with a new `ActionState` built from those two flags and logs both counts with their flags. The log text already calls them "unreadCount" and "totalCount", and the doc comment has to spell out that `n` is the total and `n2` the unread count. The meaning is known; it just isn't in the signature. I'm renaming the parameters to `totalCount` and `unreadCount`, matching the log labels, and updating the comment and the local uses to match.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the order stays total first, unread second. The strict `> 0` checks stay exactly as they are, so zero or negative counts still hide an action. The log message text is also unchanged. No new test is strictly required. If one exists, it should still confirm that `showDelete` follows the first argument and `showMarkAsRead` follows the second.